The research table stalls when its output slot holds research papers, even if there is plenty of room. Because each operation yields a single research paper, work should proceed whenever one more paper fits in the output slot.

Right now the tick code computes `result` from the input slots. Before doing any work, it simulates `this.inventory.insertItem(OUTPUT_SLOT, result, true)` and requires the whole stack to fit. But `result` is the input-derived stack, not what actually lands in the output. The work step puts a research paper there, so checking `result` tests the wrong item and the wrong count. The output can then look full, or incompatible with what is already in it, when one more paper would fit. My fix keeps `result` only as the "is there anything to do" gate. The fit check becomes a simulated insert of a fresh `ItemStack(WOTWItems.RESEARCH.get())` of size one.

I could instead rewrite `result` to be the paper. I won't, because the non-empty check and the `DiaryItem` branch probably still depend on the input stack. I should confirm that the real insert later uses a single research paper, so the simulation matches it.

A test should cover three cases. With the output holding research papers short of the stack limit, work continues. With the output at its full stack, work stops. With a different item in the output, work is blocked.